The doc comments on the messenger test methods start with labels such as "Job 4:", "Job 5:" and "Job 7:". These refer to a numbering that nothing in the code explains, so a reader cannot tell what the labels mean. The comments should just say what each test checks, with the same wording and without the job numbers.

In MessengerKeyedTest, the Javadoc on b_statusNotices, c_authorisation and d_closeAll opens with "Job 4:", "Job 5:" and "Job 7:". The same pattern appears in MessengerPlainTest, where one comment cites several jobs at once ("Jobs 3, 9, 10"). It also appears in the class comment of MessengerErrorTest. The numbers are probably left over from an outside work list. They tie the comments to something the code does not define, and the same number shows up on different tests in different classes, which invites confusion.

I could explain the numbering somewhere, but the descriptions already say what each test verifies. Dropping the prefix and capitalising the first word is the simpler fix. The rest of each sentence stays the same, and so do the test bodies, names and @Test annotations. Because only comments change, there is nothing new for a test to pin down. The existing tests should run as before. I still need to look through the other test classes for any remaining "Job" labels.